Across the ad code, callback and override parameters carry meaningless names such as l, s and s1, and some fields are named for something they do not hold. Readers cannot tell what a value means without checking the SDK docs. The parameters should be renamed to say what they carry, with behaviour left unchanged.

In FullScreenAdLoader, the loading CountDownTimer's onTick takes a long called l and logs l / 1000. The Unity show listener's callbacks take String s and s1. The SDK passes milliseconds remaining to onTick, and a placement id and an error message to the show callbacks, but none of these names says so. The same opaque onTick(long l) pattern recurs in the countdown classes elsewhere. So I am renaming consistently: millisUntilFinished for the timer, and placementId and message for the Unity show callbacks.

None of these parameters is read in the Unity callbacks. The show-failure path still just navigates with pendingActivity and pendingIntent, and the log text and the division by 1000 stay the same. This is purely a readability change. Overrides are matched by signature, not by parameter name, so nothing else needs to follow. A test could at most confirm that the tick log still prints whole seconds and that a show failure still navigates. Mostly the check is that the project compiles.